The flaky-server test in ApiTest answers exactly two connections, the first with a broken status line, no matter what each request asks for. Any other request that reaches the server, or a change in request order, makes the test fail or hang. Only the order-count request should get the one bad answer.

Today the thread loops over a fixed pair of statuses, "abc" then "200". It accepts one socket per status, skips the request lines and replies with the same JSON body. The bad status goes to whichever request comes first. After two connections the thread stops listening. This is brittle. If the code under test sends another request before the order count, or afterwards, that request takes the broken reply, or finds nobody accepting. The test then breaks for reasons that have nothing to do with the retry it means to cover.

I plan to keep serving until the socket closes. I will read the request line before skipping the headers. I answer "abc" only the first time that line contains "ordernum", and a flag stops that from happening again. Every other request gets "200". Matching on the request line is simpler than counting connections. The test should still show that the order count recovers after one malformed reply. Ending the loop probably relies on the test closing the socket, which makes accept throw; that still needs a look.